The splash response parser stores each list from the server in a shared static array whose name has nothing to do with its contents. Banner images land in an array named for single-digit options, single digits in one named for jodi, all-pana values in one called timeSlots, and so on. Every game screen has to remember this off-by-one mapping, and a comment exists only to explain it. Rename the shared arrays to match what they hold and update every reader. Each screen must keep receiving exactly the same data as it does today.

Right now the parsing block reads seven arrays from the response: "banner", "singledigit", "jodi_digit", "single_pana", "double_pana", "triple_pana" and "all_pana". For "banner" it takes each object's "image" field, and for the rest it takes "digit". It writes them into AppState.singleDigitOptions, jodiOptions, panaOptions, sangamOptions, motorOptions, marketLabels and timeSlots, in that order. So the names are shifted by one slot, or simply unrelated. Even the local variables follow the wrong names: the banner array is held in singleDigitJA, and "singledigit" is held in jodiDigitJA. The comment at the top of the block admits the mismatch instead of fixing it.

The problem is in the names, not in the data. HalfSangam builds its pana suggestions from timeSlots and its digit suggestions from jodiOptions. StarDoublePanaActivity reads motorOptions, and StarTriplePanaActivity reads marketLabels. Each of these is correct only because someone traced the mapping by hand. A new screen, or a careless edit, will easily pick up the wrong list.

I could leave the fields alone and add more comments, but that keeps the trap in every consumer. I could also try to reorder the parsing so the old names fit better, but names like marketLabels and timeSlots don't describe any of these keys. So I'll rename the seven AppState fields after their keys: bannerImages, singleDigits, jodiDigits, singlePanas, doublePanas, triplePanas and allPanas. I'll also rename the parser's local JSONArray variables so each one matches the key it reads. The block's comment then simply states that each field matches its key.

Behaviour has to stay identical. Each key must still go to the list its consumers currently get, with the same sub-field: "image" for banners and "digit" for everything else. The null-array note in AppState and the comment about filling the array after publishing it are about timing, not naming, so I'm not touching that order here. Missing keys still make getJSONArray throw into whatever handling the surrounding try has, same as before.

Every reader of the old names has to move with the rename. In HalfSangam that means the static imports, both adapters and both isValueInList checks, and I'll rename its adapter locals to panaAdapter and digitAdapter so they stop echoing the old names. The star double and triple pana screens switch to doublePanas and triplePanas. Other screens probably use the banner, single-digit, jodi and single-pana arrays, such as a banner slider and the jodi or single-pana bid screens, and I still need to find them. Because these are plain static fields, the compiler will flag every leftover reference, which makes the sweep reliable. The starline screens also read entry fields whose names don't fit their contents: gameType is checked against "1", amount is parsed as a timestamp, and gameName becomes the bid date. Those should probably get the same treatment as status, openTime and id, and I need to check the entry class itself.

For testing, I'd feed the parser a sample response with distinct values under each key. Then I'd assert that bannerImages holds the "image" values from "banner" and that every other array holds the "digit" values from its matching key, in order and with the right length. A build with no remaining references to the old field names confirms the consumers moved. A quick manual check of the half-sangam validation confirms a valid pana and digit are still accepted.